The panels in this applet build their GridBagLayout constraints through a custom factory method on the main application class instead of the standard AWT constructor. Readers have to look up what that factory does, and every panel depends on the application class just to lay itself out. The rack admin panel, along with the zone, shelf, admin and network-configuration panels, should build its constraints the standard AWT way. Each panel must look exactly as it does today: the same cells, spans, weights, anchors, fills, insets and padding.

The rack admin constructor sets a GridBagLayout and adds six components over three rows. The rack name label and field, then the contact label and field, share row 0, and the name field has a right inset of 55. The rackInfo area spans all four columns with weights 0.5 and 0.2. The listPane spans all four columns with weights 1.0 and 1.0 and fills both ways. Every constraint object comes from MKIIApp.GridBagConstraints2, which takes the same eleven arguments in the same order as the full java.awt.GridBagConstraints constructor: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. That helper probably dates from when the full constructor could not be counted on. Now it is only an extra step between each panel and AWT.

The simplest fix is to call new GridBagConstraints with the argument lists left exactly as they are. I will not write a local helper in each panel or a builder that sets fields one at a time. Either would restate the layout in a new form and make it harder to see that nothing has moved. Before I swap the calls, I still need to read GridBagConstraints2 itself. I have to confirm it only forwards its arguments and does not reorder them, clamp weights, or change the Insets it is given. If it does any of those, a direct swap would change the layout.

The same swap applies in Zone, including its second pair of adds for zoneInfo and bDone, and in ShelfAdmin, Admin and NetConfig. NetConfig passes int 0 for the weights, which widens to double in the standard constructor, so it still compiles. Each file already refers to GridBagConstraints.NORTH and the like, so the class is probably already imported. When every caller is gone, the helper on MKIIApp can probably be removed, but I should first search for any remaining callers.

A test should build each panel and read back the constraints its layout holds for every component with GridBagLayout.getConstraints. It should check the grid position, span, weights, anchor, fill and insets against today's values. The key cases are the 55 right inset on tfRackName, the four-column spans of rackInfo and listPane, and the weighty difference between them, 0.2 against 1.0.